The sticker grid screen is full of explicit casts on view lookups, such as (GridView) and (ImageButton) on every findViewById result. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without the casts while the screen keeps working exactly as it does now: the same grid, the same eight group buttons, and the same click handling.

In StickerGridActivity, stickerFunction looks up the gridgudgets GridView with a cast. The setup block after it casts again when it fetches the same grid and the eight ImageButtons, Gone through Geight. findViewById is generic in current AppCompat and framework APIs, so the type is inferred from the field being assigned. That makes every cast redundant. Dropping them leaves the assignments typed exactly as before. The gudgets, one, two and other fields probably already carry the GridView and ImageButton types, and I should confirm their declarations, because inference depends on them. I also need the project's compileSdk to be at least the level where findViewById became generic, or it won't compile.

I'm keeping the change narrow. I'm not renaming gudgets, dropping the repeated grid lookup, or moving to view binding, even though the code invites each of these. Any of them would change more than the cleanup calls for. The risk is a ClassCastException if a layout ID maps to a different widget type. That risk already exists with the casts, so nothing new comes in. A quick instrumented check that the activity opens and the buttons and grid respond is enough to pin it down.